The repository wrappers no longer match the backend's endpoints. The topic feed call names its arguments pubCenterNo and passportId and takes page size before page number. The feed should take the topic type, the topic id, then page number and page size, so callers send what the endpoint expects.

Today fetchNewsFeed takes pubCenterNo, passportId, pageSize and currentPage and passes them to getTopicDetail in that order. The doc comment calls the second value a passportId. The endpoint really wants a topic type and a topic id, with the page number probably before the page size, as getCommentList already does. The other repositories are being brought into line with the API in the same way, so this one should follow. I could keep the old signature and reorder the arguments inside the method. I won't, because the names themselves are wrong, and the method should say what it sends. I'll rename the parameters to type and id, put currentPage before pageSize, and fix the comment.

The risk is that currentPage and pageSize are both ints. A caller that still passes the old order compiles without complaint but asks for the wrong page. So every call site of fetchNewsFeed needs a look, and so does the getTopicDetail declaration on the service, to be sure its query order matches. A test should use a stubbed service and check that type, id, currentPage and pageSize reach getTopicDetail in exactly that order.